In the post timeline popup, no middle row is ever marked as the next upcoming post, so the selected-marker icon never appears. Middle posts after the current timestamp should mark the first one as the next post and show the rest as ordinary middle entries. The same problem exists in the other timeline popup lists.

In setIcon, the first row gets the start icon and the last row the fine icon. A middle row whose date_time is at or before timestamp gets ico_mappa_old. The next branch should pick the first later post, but it repeats the same `timestamp >= item.getDate_time()` test, and that case is already taken by the branch above. So ico_mappa_select is dead code and nextTimsetamp is never set. The fix is to flip that comparison to `timestamp < item.getDate_time()`. That matches the intent, and the Javadoc should say that the first later post gets the select icon. The same fix goes into the sibling adapters LPopupPostEmpty and LPopupPostStart.

One edge case: nextTimsetamp is an adapter field, and it is only ever set to true. Once it flips, it stays true across rebinds. When the list scrolls and rows are rebound, the select icon probably will not come back, and this needs a look. A test should build a list with past and future middle posts and check three things. Old posts get ico_mappa_old. Exactly the first future middle post gets ico_mappa_select. Later middle posts get ico_mappa_mezzo.